The wallpaper test that saves an online wallpaper to the host grid checks only the stored grid's count and the saved path. It never checks that the online grid still offers the saved entry for download afterwards, so a regression in that state would go unnoticed.

The test in WallpaperTest saves an online wallpaper and then asserts that the host GridView's adapter holds 7 items and that entry 6 of WallpaperGridView.hostList has the saved file's path. That covers the stored side. It says nothing about what the online list reports for the item afterwards, even though the user sees that state next to it. I want one more assertion that pins the online side. It reads item 1 from the `online` grid's adapter, casts it to OnlineWallpaper and expects getState() to return "download".

To do that I need to import cn.com.synefen.wallpaper.data.OnlineWallpaper. Nothing else in the test changes. I'm assuming that index 1 is the entry the test works with and that "download" is the state this flow should leave it in. Both assumptions, and the fact that the adapter hands back OnlineWallpaper objects, still need checking against the adapter code before I rely on them. If the adapter wraps its items differently, the cast fails and the test breaks for the wrong reason.